The Bluetooth connection code is hard to read and maintain. It holds dead statements: unused TAG locals and throwaway arrays built and then dropped. It also uses meaningless names like s and uuiden, and raw bond-state numbers like 12. I want it cleaned up so the intent is obvious, while connection behavior stays exactly the same.

In SavedDeviceConnectTask.run, several statements have no effect. One assigns ConnectionManager.TAG to an unused local Class variable, and another builds a one-element Object array holding the address and discards it. The same pattern sits in the IOException catch. run also copies controller and address into locals that only shadow the fields. The constructor takes a parameter named s, and the bond check compares getBondState() against the bare literal 12. None of this changes behavior, but it hides what the method does. I'll drop the dead statements and shadowing locals and rename the parameter to address, assigning it with this.address. I'll also compare against BluetoothDevice.BOND_BONDED, which keeps the same check with a readable name, and shorten the comment.

The same cleanup applies across the sibling classes. In ClientSocketController and ServerSocketController, the empty TAG-only branches collapse into single inverted conditions. The unused byte0 constructors go away, so any callers of those constructors probably need updating. Because behavior must stay identical, tests should check three things: a bonded device still gets an RFCOMM socket, a non-bonded one fails without a socket, and an IOException still calls reportFailure.